The game's activity code is full of bare magic values passed to Android framework calls. These include the string "window" for the window service, 0 as the shared-preferences mode, 240 as a bitmap density, and raw SDK numbers 11 and 10 in version checks. A reader has to know the Android API by heart to tell what each value means, and the same "Crypt" preferences store is opened with an unexplained 0 across several classes. Behaviour should stay exactly the same, but each of these values should read as what it stands for, so the code is easier to review and maintain.

Several spots in Intro hand Android APIs literal values. isInPortrait looks up the window manager with the string "window", and hintAboutHinting opens the "Crypt" preferences with mode 0. startSkyAnimation sets options.inDensity to 240 before decoding the cloud bitmap. isHoneycomb tests SDK_INT >= 11, and the scroller-layout branch requires SDK_INT > 10. Every one of these matches a named framework constant: Context.WINDOW_SERVICE, MODE_PRIVATE, DisplayMetrics.DENSITY_HIGH, and Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1. Those constants compile to the same values, so swapping them in changes nothing at runtime. It only makes the intent readable.

I keep each comparison exactly as it is rather than tidying it. The layout check stays "greater than GINGERBREAD_MR1" and is not rewritten as ">= HONEYCOMB" or folded into a call to isHoneycomb. That keeps the change purely mechanical and easy to confirm line by line, even though the two conditions are probably equivalent. Inside Intro, an Activity, MODE_PRIVATE can be used unqualified. In the static helpers elsewhere, such as SettingsEditor, it is written with the Context prefix. Intro may need imports for Context and DisplayMetrics if it does not already have them, so I still need to check that.

The same "Crypt" store is opened in SettingsEditor's onClick handler, its getters and its setters, all with mode 0. Those calls get the same treatment so every access reads alike. The javadoc there, which says "private mode (0)", loses the parenthetical because the constant now says it. Other classes may open "Crypt" with a bare 0 too, and a project-wide search should find them. No new behaviour needs testing. The useful check is that the project compiles and that existing preference values, the portrait check and the sky animation's bitmap scaling behave as before on an old and a new API level.